When the clinician's screen rotates while the action sheet for a schedule row is showing, the app cannot bring the sheet back properly, because the system rebuilds it without the record or its listeners. The sheet should simply disappear after a rotation or process restore. Tapping the row again on the rebuilt screen should open a fresh, working sheet.

AdvanceMenuBottomSheet is a BottomSheetDialogFragment, and today it has only argument-taking constructors. These store the record, the listeners and isFrom in fields, and they set General.ishowingbottomsheet. On a rotation the fragment manager re-creates fragments through a public no-arg constructor. The class has none, so restoring the dashboard probably fails. Even if it got past that, the rebuilt sheet would have null data and null callbacks. Moving everything into arguments would mean making the listeners and response objects parcelable, which is a large job. A sheet that has lost its state is better closed than shown half-empty.

My plan is to add an empty public constructor and override onCreate. There, a null isFrom marks a sheet the system rebuilt, because every normal construction path presumably sets it; that still needs a check. For such a sheet I call setShowsDialog(false) so no dialog is built, then dismiss(). I also update the Scenario comment, since it now says "the other two constructors". The test should rotate while the sheet shows and assert that no sheet fragment remains. It should then tap the row again and assert that a new sheet opens with a dialog.